The view-properties helper class still uses the old typeface type, TypefaceSpec, in its text typeface setter. The binder now expects TypefaceSource, so layouts cannot set a typeface through it. Layouts also have no simple way to embed another layout's tree bound to a sub-model, either at once or lazily. The helpers should accept TypefaceSource and offer layout inclusion so migrated layouts compile and work.

Right now ViewProperties has a setter, textTypeface(TypefaceSpec), that wraps the value as a default-value property for ViewAttribute.TEXT_TYPEFACE. The binder's case for that attribute now checks for TypefaceSource before it calls applyTypeface. A TypefaceSpec value would no longer match that check, so the property would silently do nothing. I'm switching the import and the parameter type to TypefaceSource. Since the setter is being reworked anyway, I'm also renaming it to typeface. The attribute constant stays the same. Every caller of textTypeface needs a look and an update, probably in layouts that are being migrated alongside this.

For inclusion, I could have every layout build a ResolvedNode by hand. But a static helper next to the other property factories keeps layouts short and consistent. I'm adding two of them. includeLayout wraps the model binding in a BoundStateResolver. includeLayoutDeferred uses a LazyStateResolver instead, for cases where the model should only be resolved later. Both pass any extra PropertyNodes straight through to the ResolvedNode. A test should check that the typeface property carries TEXT_TYPEFACE and a TypefaceSource value. It should also check that each include helper produces a node with the right resolver type.